The Kotlin helper facade that Java code imports for media-file utilities has a doubled "KtKt" name, which is awkward and confusing. Java callers such as the image editor's save flow should reference it under a clean, conventional name, and saving an image must still notify the media scanner.

Right now this activity imports app.ui.helper.MediaFileKtKt and calls MediaFileKtKt.sendBroadcastPhoto after DrawableUtil.copy succeeds and the "保存成功" toast appears. That call tells the media scanner about the saved copy so it shows up in gallery apps. The doubled suffix is probably how Kotlin names the facade class for top-level functions in a source file that already ends in "Kt". I plan to rename the helper so the generated facade is MediaFileKt, instead of hiding the odd name behind a @JvmName annotation. Then I update the import and the call here to use MediaFileKt.sendBroadcastPhoto with the same arguments.

Because this is a rename, every other Java caller of MediaFileKtKt still has to be found and updated, or the build breaks. Kotlin callers that import the top-level functions directly should be unaffected, but that is worth confirming. Behaviour does not change. A quick check should confirm that saving an image still broadcasts the file and that the copy appears in the gallery.